The LogMiner change query can return wrong rows when one statement changes several rows. All those changes share one SCN and SEQUENCE#, so a row can be reported with values that belong to a different key. Each key's latest change should be reported with that key's own values, and nothing else. Separately, building the query fails with a null pointer error when a requested column or key has no column info. Such a column should be mined as plain text instead. Both problems can silently corrupt data or stop a sync.

The query `buildQuery` produces has two parts. subQuery1 mines every requested sysColumn out of V$LOGMNR_CONTENTS, taking UNDO_VALUE for deletes and REDO_VALUE otherwise. subQuery2 ranks changes with ROW_NUMBER partitioned by the unique identifiers, ordered by SCN and SEQUENCE# descending, keeps `_INDEX = 1`, and exposes only LAST_SCN and LAST_SEQUENCE. The RIGHT JOIN then matches subQuery1 to subQuery2 on SCN and SEQUENCE# alone.

That join is the bug. A single UPDATE or DELETE touching many rows seems to log its row changes under the same SCN and SEQUENCE#. In that case the join condition cannot tell them apart. Each winning (LAST_SCN, LAST_SEQUENCE) pair matches every subQuery1 row from that statement, so keys get crossed and duplicated. SCN and SEQUENCE# together do not identify a row change. They have to be combined with the key.

My fix is to carry the key columns through subQuery2. The innermost select already computes each key as a mined expression, and the partition clause already refers to it by name. So I add the key names to the middle select and to the outer select of subQuery2, then add `subQuery1.key = subQuery2.key` for each key to the ON clause. A few other routes suggest themselves. One is partitioning differently. Another is adding a row identifier such as ROWID or RS_ID to the join. Neither fits as well. Partitioning is already correct. An extra identifier would need more mining and might not be stable across the undo/redo split. The key is the thing we actually want to pair on, and both sides compute it with the same CASE expression, including the TO_TIMESTAMP or TO_TIMESTAMP_TZ parsing for date keys. That means equal values compare equal.

This requires each key column to appear among subQuery1's sysColumns, because the join refers to `subQuery1.<key>`. I'm recording that assumption in a comment. Whether every caller of `buildQuery` includes the keys in sysColumns still needs a look. If one doesn't, the generated SQL will fail on an unknown column. Null keys would never satisfy `=`. Key columns are probably non-null, but that is worth keeping in mind. Key names are appended verbatim, just as they already are in the partition clause, so their quoting and case behave the same way as today.

The second defect is in both loops. `findColumn` can return null, and the code calls `column.getProperty("SystemDataType")` before the null check that the TIMESTAMP/DATE branch already performs. A sysColumn or key without a ColumnInfo therefore throws. I'm guarding `isTimeZone` with `column != null` in both places. Such a column then falls through to the plain text MINE_VALUE branch. That is a reasonable default, since MINE_VALUE returns text anyway. The comment claiming every sysColumn must resolve is wrong, and I'm replacing it.

The test should use a composite key where one key column (say `rev`) has no ColumnInfo, and include both keys in the sysColumns. It should check four things. The select list carries `id` and `rev`. subQuery2's outer and middle selects carry `id, rev`, and the partition is `id,rev`. `rev` is mined with plain UNDO/REDO MINE_VALUE. The query ends with the SCN and SEQUENCE# join followed by `AND subQuery1.id = subQuery2.id AND subQuery1.rev = subQuery2.rev`. The existing assertions on the timestamp and time-zone parsing stay in place.